The static accessor on App that returns the logged-in user is named getUser_2. The name says nothing about what it returns. It is used across the socket service, fragments, activities and many tests, so anyone reading those call sites has to look up what "_2" means. Give it a clear, descriptive name that says it returns the current logged-in user, or null when logged out. Update every caller so the app and its tests keep behaving exactly as before.

App keeps the logged-in user in a static field and exposes it through getUser_2, which returns null when nobody is logged in. Its doc comment explains the suffix: a static getUser() would clash with Context.getUser(). That is a reasonable constraint, but the name still reads like a leftover. MySocketService calls it seven times, across three methods. In onConnected it sends the OPEN registration with the user id. In the response handler it re-sends OPEN when the message is neither 连接成功 nor 连接已存在, and it posts a RefreshDataEvent(6) on "tongyi". In the heartbeat runnable it sends HeartBeat with the id. Each of these is guarded by a null check on the same accessor.

I'll rename the method to getCurrentUser. It avoids the Context.getUser clash without needing a suffix, and it states the meaning directly. The doc comment then only needs to say it returns the logged-in user, or null when logged out. Keeping getUser_2 as a deprecated alias is possible, but it would keep the confusing name alive. Every caller is inside the project, so a straight rename is cleaner. The body stays `return user`, so behaviour does not change. Every null guard in the service keeps the same shape, so an absent user still skips OPEN, HeartBeat and the refresh event, just as it does today.

Beyond the service, the callers to update are HomeFragment, HomeSunGangFragment, AddBankCardActivity, EnterpriseCertificationFragment and IndividualSettingFragment. The tests that assert on the user are LoginActivityTest, SettingTest, PasswordTest, FastPresenterTest, the real-name tests and SupplyFormTest. Other files probably call it too, so I'll search for getUser_2 until nothing is left. No new test is needed. The existing assertions on logout, login failure and attestation fields, now going through getCurrentUser, will show that the rename kept behaviour intact.